The push notification repository no longer compiles against the current API client. Registering the FCM token and toggling notification settings both call the API with parameter names that no longer exist on those methods. Token registration and the per-category push toggles, especially New Publication and Bonus Coin Expiration, need to go through the API again so users' notification preferences actually reach the server.

Right now updatePushToken calls api.postRegisterFcmToken with the named arguments token and provider, passing "gcm" as the provider. The settings update maps each PushSetting to a named argument of api.postNotificationsEnabled. NewPublication uses updateNotification and BonusCoinExpiration uses bonusCoinExpirationNotification. The API signatures appear to have been renamed. The token call now probably takes registrationId and type. The two notification flags are probably newPublicationNotification and bonusCoinNotification. Other files in this same effort rename bindings and listener members too, so this fits a broader renaming. I will only rename the arguments at these call sites. The values stay the same: the token, "gcm", and enabledInt. The preference handling after the post call also stays as it is: success writes "" to PREF_KEY_HAS_FCM_TOKEN_TO_REGISTER, and the catch stores the token. I don't want to add wrappers or adapters, because the new names are clearer anyway.

One risk comes from named arguments with defaults. If postNotificationsEnabled still has a parameter with an old name, a wrong mapping would compile and quietly toggle the wrong flag. I need to check the full parameter list. A test should confirm that each PushSetting sends exactly its matching field, and that token registration sends registrationId with type "gcm".